Several helper classes in the pad calendar app have names and package locations that no longer match what they hold. The class that maps weather codes to icon resources is named as a generic icon table. The "manager" UI helper is a grab bag of view and measurement utilities. The string helper sits under a UI package. Callers such as the weather trend card and the day-detail dialog are hard to read, and new code tends to land in the wrong place. These classes should be renamed and moved so their names reflect their purpose, with every caller updated and nothing changed at runtime.

The weather trend card relies on three helpers for its work. `IconResources` supplies `getIconIndex(type, weather, isDay)` and the `weatherIcons` array. `UiUtils` in the manager package supplies `openWeatherPage`, `setViewRadius` and `isDayTime`. `StringUtils` from `common.ui` supplies `isEmpty`. None of these names describes its contents well. `IconResources` is really weather logic, since it turns a weather code and text into an index. `UiUtils` mixes view styling, `dip2px`, status-bar height, AQI levels and two-digit formatting. `StringUtils` has nothing to do with UI. I am renaming them to `WeatherUtils`, `ViewUtils`, and `StringUtils` under `common.util2`.

I considered keeping the old classes as thin forwarding wrappers so callers could migrate slowly. I decided against it. The callers are all inside the app, and two names for one helper would keep the confusion alive, which is exactly what I want to remove. A straight rename with every call site updated is simpler and easy to check: the compiler flags any caller I miss. I am also not splitting `UiUtils` into smaller classes here. That would change which methods live where, and I want this to stay a pure rename.

In this card the logic stays the same. The first slot still uses `isDayTime` on the first day to choose day or night. It prefers `nowWeather` when it is not empty, and otherwise falls back to the day or night forecast fields. Slots two to five always pass `true` and use the day fields. Two click paths open the weather page: the whole-card listener and the `weather_more_txt` branch of `onViewClicked`. Both keep the same `reportEvent("click", -112, 88, 0, "", "")` call and only change which class `openWeatherPage` is called on. `applyTitleRadius` still uses `common_len_3px`.

One edge case deserves care. The index from `getIconIndex` goes straight into `weatherIcons[id]`, and the comment says it must be in range. The rename does not change that contract. I will check that the array and the method move together, unchanged, so that no index can newly go out of bounds. There is a naming detail too: this card calls `isDayTime`, while `WeatherPage` calls `isDaytime` on the same helper. I keep each call site's method name as it is rather than merging them, because merging would be a behavior question and not a rename.

Other callers have to change as well. `OneDayDetailDialog` uses the icon helper, plus `getAqiLevel` and `setRoundBackground`. `FlipWeekView` uses `dip2px`, `getStatusBarHeight` and `twoDigits`. `WeatherPage` uses `isDaytime`. More callers probably exist across the project, and I still need to search for every import of the old three names, including any in resources or reflection strings. The `StringUtils` move also needs a look for other importers of the `common.ui` package, and I need to check that nothing else already claims the new package.

For verification, a clean build is the main gate. Beyond that, a test should pin down that the icon helper returns the same index for a fixed set of day and night weather codes and texts. It should also check that each index falls within `weatherIcons`. A check of `dip2px` and `twoDigits` outputs for a few inputs would confirm the view helper behaves as it did before.